The timestamp-reformatting helper in FormatUtil takes a `sourcePattern` and a bare `pattern`, so it is unclear at call sites which format is read and which is produced. Callers should name the output format unambiguously (as `dstPattern`), with formatting results unchanged.

`timeStampToStamp` takes `sourceStamp`, `sourcePattern` (defaulting to `TIME_PATTERN`) and a required `pattern`. It returns "" for a null or blank stamp. Otherwise it parses with `sourcePattern` and formats the resulting date with `pattern`, falling back to the original stamp if parsing fails. Next to `sourcePattern`, the name `pattern` does not say whether it is the input or output format. Every caller I know of passes it as a named argument, so the ambiguity shows up directly in calling code. Renaming it to `dstPattern` pairs it clearly with `sourcePattern`. I prefer this to reordering parameters or adding a second function because it is purely a rename and the logic does not change.

Because callers use the name, the rename breaks every named call site. That includes this paging class's upload, begin and end times, the online homework list, the report activity, the mistake cache and the live comment adapter. There are probably more elsewhere, and the compiler will find them. A test should pin down that the outputs stay the same. Formatting a valid stamp to "yyyy-MM-dd" should give the same string as before. A blank stamp should still yield "". An unparseable stamp should still come back as it was.